The view model's selection-changed callback is typed with the project's own single-argument function interface. Kotlin callers and shared UI code pass standard Kotlin lambdas, so they cannot hand one over directly. The callback should accept a Kotlin lambda as-is, while construction and null-checking behave as before.

SyleVexViewModel holds two things: a SelectableItem for the selection and an onSelectionChanged callback typed as lambda.UnaryFunction. The constructor runs Checks.checkNotNullParameter only on the selection. The callback is stored as given, and the doc comment says so. Because the field uses the custom UnaryFunction, Kotlin code cannot pass its lambdas straight in. It would need an adapter, and those adapters add noise at every call site. The most direct fix is to type the field and the constructor parameter as kotlin.jvm.functions.Function1, which is the interface Kotlin lambdas compile to on the JVM. I am not wrapping UnaryFunction around Function1, because that would keep two callback types alive.

This is a signature change, not a behaviour change. The null-check still covers only the selection, and a null callback is still accepted. Every caller that builds this view model or invokes onSelectionChanged probably needs to switch from UnaryFunction to Function1, and that still needs a look across the project. A test should build the view model with a plain Kotlin lambda and check that invoking onSelectionChanged reaches it. It should also check that a null selection is still rejected.